Tapping a push notification whose payload carries no item id or item type currently fails inside the open handler instead of opening the app. Such a "bare" push should open the home screen, so campaigns that only aim to bring users back into the app work.

In `SurturNotificationOpenHandler.notificationOpened`, the item id and item type are read with `additionalData.get(...)`. On a JSONObject, `get` throws a `JSONException` when the key is absent. So a push whose additional data lacks `ADDITIONAL_ITEM_ID` or `ADDITIONAL_ITEM_TYPE` breaks before any routing happens. The utm value is already guarded with `has(...)` and falls back to an empty string, but the other two fields are not.

I'll switch both reads to `opt`, which returns null for a missing key. The existing `?.toString()` then yields null, the same value a missing `additionalData` already produces. I could wrap each read in `has()` like utm, but that only adds noise. I'm avoiding `optString` on purpose: it would turn a missing key into "" rather than null, and that could change how the later routing treats the values. I probably still need to check that a null item id in that routing leads to the home deep link.

In `PushTest`, I'll add a notification whose `getAdditionalData` returns an empty JSONObject, pass it through the handler, and assert that the started activity's data host is "home".